Several files in the smart-contracts screen import classes under aliases that hide or misstate what they are. FrozenMintingContract appears as SmartContractModel, WalletInfoTransactionModel as Transaction, and SmartContractsAdapter as ContractSmoothScroller. Readers cannot tell which real types flow through the paging pipeline or what builds the scroll-to-item scroller. The code should refer to these classes by their real names, with no change in behaviour.

Today SmartContractsActivity maps paged wallet data through ContractsMapper and subscribes with a Consumer of PagingData<SmartContractModel>. That type is really FrozenMintingContract. The click handler builds a RecyclerView.SmoothScroller by calling ContractSmoothScroller(this, this), which is really SmartContractsAdapter. The file also imports SmartContractAdapter, singular, so the alias makes two near-identical names even harder to tell apart. ContractsMapper has the same problem: its Function signature uses Transaction and SmartContractModel instead of WalletInfoTransactionModel and FrozenMintingContract. Why a class named SmartContractsAdapter serves as a smooth scroller is unclear. Still, the declared type of the scroller local keeps that visible, and an alias only hides it.

My plan is to drop every alias and write the real class names at each use: the import lines, the Consumer type argument, the scroller constructor call, and the mapper's supertype and apply signature. Renaming the classes themselves would touch far more code, which is why I am not doing that here. Callers of ContractsMapper and other files that use the same aliases probably need the same cleanup, so I still need to check them. Nothing should change at runtime. The check is that everything compiles, and that paging submission and smooth scrolling to the clicked position still work as before.